The area filter's radius field accepts any text, even though the map reads the radius as a whole number of kilometres. Decimal or non-numeric entries can break the filter or be silently misread. The field should accept only whole numbers, and a test should enforce that.

In PlaceListTest, the area-filter test clicks the filter_area menu item, types "5" into radius_et, presses ok_button and checks that MapsActivity starts. It never checks what kind of input the field accepts. Per the comment I'm adding, the map reads the radius as an integer, so a field that permits "2.5" or letters lets users enter values the map probably can't use. Restricting the field to integer entry at the source seems better than adding parsing or error messages further along.

The test should pin down that radius_et's input type equals exactly InputType.TYPE_CLASS_NUMBER. That is the plain numeric class, with neither the decimal nor the signed flag, so a fraction or negative sign is ruled out. It also needs the InputType import. The fix itself belongs in the filter dialog's layout or setup code, which I still need to locate and check. I'll keep the existing "5" flow and the MapsActivity assertion as they are.